The barcode edit screen's interactor no longer builds, because the shared label-object operation interface it relies on now hands out the current selection in a different form. The barcode editor should work with that interface again and behave as before: pick the right object for the barcode entity, show the right default merge field, and fall back to the selected object's data.

Today EditBarcodeInteractor reads `selectedObjectList` as a property in four places. It uses it to choose the object for the barcode entity, falling back to `temporaryEditBarcodeObject`. It uses it to pick the default merge field: none when the selection is empty or the first object's `mergeField` is empty, otherwise that field. And it uses it for the data fallback when no database field is chosen. The shared interface now exposes the selection through `getSelectedObjectList()`, and the lbx through `getLbx()`. The other interactors, such as InputTextInteractor, SelectCableFontPropertyInteractor and the font contracts, are moving to the same calls, so this file needs to match. I could add a local property shim that forwards to the function, but that would only hide the inconsistency. Calling the function directly keeps every interactor the same.

`defaultItem` now calls the function twice. If it builds a new list each time, the result is the same unless the selection changes in between, so I'll leave it as it is. Tests should cover the default merge field for an empty selection, an empty `mergeField`, and a set field. They should also check that the barcode entity takes the first selected object over the temporary one.